Reloading the group cache for an account that has no channels, or loading members for a group that has none stored, leaves the earlier account's groups or the earlier group's members in memory. Reloads should drop stale entries, so that other accounts' data never appears.

The store test already covers the happy paths. It saves groups, reloads them into a fresh instance, and checks fields such as the signature, owner and setting. It also loads members for one group and checks that a cleared group reports nothing. What is never checked is an instance that already holds data being asked to reload when nothing is stored. The loaders probably return false early in that case and never empty the in-memory map. A cache used by a long-lived manager then keeps the previous account's channels, or the previous group's members. The contact store test is getting the same check for friends, so the fix is probably the same pattern: the map is emptied at the start of every load, not only when data is found.

The tests should reuse the already-loaded instances, reloaded and again, rather than fresh ones. A fresh manager would start empty and hide the bug. On the group side I switch the saved user id to 999 and expect loadGroups to return false and getGroup("12") to return null. On the member side, after clearing group 41, I expect loadMembers("41") on the reused manager to return false and getMember(203) to return null. Loading 42 afterwards should still succeed.